The splash dialog is meant to hide the status bar, but when it is shown over a screen whose theme keeps the status bar, the bar stays visible. The tutorial dialog has the same problem. Both dialogs should really go fullscreen whatever screen they appear over, so the launch and how-to screens look as intended.

SplashFragment's dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask, so the fullscreen bit is never set. The comment above the call says the intent is to hide the status bar. Over a fullscreen-themed activity the bug stays hidden. Over a screen that keeps its status bar, such as AboutAppActivity, the bar shows through. TutorialFragment has the same faulty call, so I fix both the same way: FLAG_FULLSCREEN goes in as both value and mask. I could use addFlags instead, but making the mask match keeps the code closest to what is there now. The no-title request before setContentView does not change.

For the test, I show a SplashFragment over AboutAppActivity through its support fragment manager and idle the main looper. Then I assert that the dialog window's attribute flags contain FLAG_FULLSCREEN. The tutorial test gets the same flag check on the "tutorial_dialog" dialog it already opens.